Across the activity and adapter code, views are shown and hidden with raw setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The numbers are easy to misread and easy to mistype, for example as 4 (INVISIBLE). The calls should read as the named visibility states so the intent is clear without that explanation, and behaviour should not change.

In PickerTabListener's click handler, the two tab cases toggle friendListView and recentListView with literal 0 and 8, so exactly one list is shown. Only a comment tells the reader what those numbers mean. The same pattern repeats in the guest refresh runnable, the photo type listener, the album tab listener, the image runnable and several list adapters. I want to replace every literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so behaviour is identical. I keep the rest of the "exactly one list" comment and drop the part that decodes the numbers, since the constants now say it.

This file already implements View.OnClickListener, so View is probably imported already and needs no new import. Files that only implement Runnable or OnTypeSelectedListener need an android.view.View import added. I also have to check that each replacement keeps its original value, GONE and not INVISIBLE. No new tests seem needed; compiling plus a quick tab-switch check should confirm that one list appears and the other disappears as before.